Our hand-written protobuf decoders fail to decode messages that carry fields they do not know. A peer built against a newer schema can add a field, and our decoder then loses its position in the stream. It reads the unknown field's payload as if it were the next tag, which produces garbage values or spurious wire-type exceptions. Unknown fields should be passed over cleanly, as protobuf's compatibility rules require, so that older and newer builds of the mesh interfaces can still talk to each other. Every message codec should behave this way, including empty messages and nested messages.

Each decoder in this file (BindReq, BoundTreeRsp, BoundNameTree and its nested variants, including the ones whose match has only a wildcard arm) loops reading a tag and splits it into wire type and field number. It then matches on the field number. Known fields check the wire type and read the value; an unexpected wire type throws IllegalArgumentException. The wildcard arm does nothing at all. It consumes the tag and leaves the field's body in the stream, so the next readTag lands inside a varint, a length prefix, or string bytes. From that point decoding is undefined. It can end early, throw on a bogus wire type, or fill known fields from the wrong bytes.

The fix is to make the catch-all arm call pbis.skipField(tag). The CodedInputStream then uses the tag's wire type to advance past exactly one field, however it is encoded. I considered skipping based on typ myself, or throwing on unknown numbers. Throwing would break forward compatibility, which is the whole point. Hand-rolling the skip would duplicate logic the stream already has, and group handling is where it usually goes wrong. The wire-type mismatch errors on known fields stay as they are. Only unknown field numbers change behaviour. The empty messages matter here too, because every field they see is unknown, so today any extension to them corrupts the whole enclosing embedded message. The other generated codecs (the dtab, path, replicas and delegate-tree messages) have the same hole and need the same arm.

Tests should encode each message with extra fields of every wire type: varint, fixed32, fixed64 and length-delimited. The extras should sit before, between and after the known fields, at top level and inside embedded messages. The decoded value must equal the one decoded without the extras. A known field sent with the wrong wire type should still throw.